The login screen tests only cover the password sign-in. The SMS code path is not covered: switching to code login, asking for a code, passing the slider check, and signing in. Neither is the rule that a malformed phone number is refused before any slider appears. These are the main way many users get in, so a regression in the slider dialog, the code countdown, or the token and phone that get saved would go unnoticed. I want tests that exercise this flow end to end against the fake server the other tests already use.

The existing login tests launch LoginActivity, type credentials, click the login button and then check the toast, the saved "sp_token" preference and the next started activity. Nothing drives the code-login tab. Asking for a code opens a slider captcha dialog, and its view tree is not something I can reach by id from the test. So I need a small recursive helper that walks the dialog's decor view and returns the first SeekBar. I'm choosing a tree walk over a resource id because I don't want to depend on whatever the captcha layout names its bar.

The shared steps are: launch, click ll_title_code, fill et_phone, click tv_get_code. Two tests need them, so they go into one helper. In the happy path I take the latest dialog from ShadowDialog, drag the bar to its max, and assert the dialog is no longer showing. Then I wait until two things are true: the server has issued a code for the phone, and tv_get_code's text has changed from its earlier value, which probably means the countdown has started. After that I enter the code from server.codeFor, tick cb_phone_privacy, click btn_login, and wait for a started activity. The test must pin down that the next activity is MainActivity, that the saved token is valid on the server, and that "sp_phone" holds the number.

The edge case is a short number such as "138000". The screen should show the toast "请输入正确手机号" and never open the captcha, which I check by asserting ShadowDialog.getLatestDialog() is null. That assertion only works if Robolectric resets the latest dialog between tests. It probably does, but it's worth confirming.

For imports, the file needs Dialog, View, ViewGroup, SeekBar and ShadowDialog. The waitFor, server, sp() and next() helpers from AppTest are reused as they are. Sibling test classes for account check, the my tab and the launcher rely on the same base, so I keep to its conventions instead of adding new polling logic here.